When no cache has been set, CacheHolder.getCache() falls back to a default cache implementation. That fallback should be an empty, no-op cache, so callers without a configured cache get a harmless placeholder rather than a working default cache whose behaviour they never asked for.

Right now getCache() checks whether the cache field is null and, if it is, returns a freshly constructed DefaultCache without storing it. The Javadoc describes exactly that: a new instance on every call while nothing is set, so nothing is shared between calls. I want the unset case to hand back an empty cache instead. I am keeping the rest of the shape: still a new instance per call, still not assigned to the field, still no change once a cache is set. Storing a shared singleton is another option the code suggests, but the documented contract is that nothing is shared in the unset case, so I leave that alone.

The import, the return statement and the Javadoc wording all switch from DefaultCache to EmptyCache. EmptyCache probably needs to exist in com.aliyun.alink.sdk.alirn and implement Cache. Other users of DefaultCache still need a look. A test should check three things. With no cache set, getCache() returns an EmptyCache. Two such calls return distinct instances. Once a cache is set, that exact instance comes back.